A push message that arrives without a title crashes the messaging service whenever a payment screen (Custompayment or Custompayment_Youth) is open. Untitled messages should be handled like any other non-duplicate-login message, so that an open payment screen still receives them instead of the app crashing.

When either Custompayment.ReceiveAct or Custompayment_Youth.ReceiveAct is set, the routing condition calls title.equals on the duplication_login string. A null title therefore throws a NullPointerException. With no payment screen open, the && short-circuits and the comparison never runs, which is probably why this shows up only during payments. Flipping the comparison, so the resource string calls equals(title), returns false for null. That is the smallest change, keeps the Custompayment-before-Custompayment_Youth order, and keeps duplicate-login messages on the tray path. A separate null guard would repeat the same check in both branches.

With this change, a null title reaches setReceived(title, message). Whether setReceived copes with a null title still needs a look. A test should cover three cases: a null title with a payment screen open, which must not crash and should call setReceived; the duplicate-login title, which must still skip both branches; and an ordinary title, which should go to Custompayment first.